The popup classes name the view that dismisses the popup on an outside tap `mPopViewViewById`, and in the share popup a LinearLayout is called `relativeLayout`. These names say nothing about the view's role or misstate its type, which makes the code harder to read. Rename them so each name describes what the view is.

In ChangeAvatarPopup2, the view found by `R.id.view_liuyan_outside` goes into a local named `mPopViewViewById`, and `this` is set as its click listener. The name only repeats how the view was looked up. It also carries an `m` prefix, which normally marks a field, yet it is a local. The same name appears in ChangeAvatarPopup and ChangeUserMessagePopup. In SharedPopupWindow the `R.id.shard_pop` LinearLayout is stored in a field called `relativeLayout`, which misstates its type. I am renaming the local to `outsideView` in all three popups and the field to `sharePopLayout`, so the names match across the popups.

The change is purely a rename. The view IDs, the listener registration and the rest of the setup stay the same. The one thing to confirm is whether `onClick` or any other method in SharedPopupWindow uses `relativeLayout`, because all of those uses must change too or the class will not compile. There is no behavior to test, so a clean build and a quick check that tapping outside still dismisses each popup is enough.